The card helper does not build against the public AndroidX and Material libraries. It reaches into nested parts of ViewCompat and DrawableCompat, reads a radius through a getter the card does not publicly offer, writes the card's content padding through fields with unclear single-letter names, and sets the background through an internal setter. Several of the classes it uses are not imported. I want the helper to use only the public card, ViewCompat and DrawableCompat API. Layout direction, checked-icon tint, content padding and background must keep working as they do now. This matters so the module compiles and keeps working across library updates.

Today the helper works out layer insets and swaps the horizontal ones when the card's layout direction is 1, meaning right-to-left. It reads that direction through ViewCompat.LayoutDirectionImpl. It tints a freshly mutated checked icon through DrawableCompat.DrawableCompatBase.setTintList. For the corner padding it uses card.getCardViewRadius(). It then writes the padded rect into materialCardView.u and calls CardView.y.q(materialCardView.w). The purpose of those last names is unclear. The background goes in through setBackgroundInternal. None of these are members I can rely on in the public surface, and ViewCompat and DrawableCompat are not even imported. So the compile failure comes from these call sites and not from the logic around them.

The public equivalents are direct: ViewCompat.getLayoutDirection, DrawableCompat.setTintList, and the card's getRadius. For padding I will call setContentPadding with the four padded values and then requestLayout. I could try to keep writing some padding rect and poke a layout hook myself, but the unclear field names give no stable contract. The public setter is the supported way to change what the card reports as content padding. For the background I will use setBackground. I also need to import the shape classes the file uses: AbsoluteCornerSize, CornerTreatment, CutCornerTreatment and RoundedCornerTreatment. The new ShapeAppearanceModel and CardShapeDrawable in this package lean on the same Material corner types.

One thing still needs a look. On Material's own card, setContentPadding and setBackground probably run through that card's own internal helper. That is a separate object from this class, so there is no recursion back into updateContentPadding here. But the library's card may add its own padding math on top, or mark its background as overwritten and log a message. I must check that the padding comes out the same as before and is not doubled. The extra requestLayout is probably redundant after setContentPadding but harmless. The rest of updateBackgroundState stays as it is: skipBackground still leaves the background alone, and the foreground is always rewrapped.

Tests should pin down four things. First, the right-to-left case puts the checked icon's insets on the mirrored side. Second, setting a checked icon applies checkedIconTint to the mutated copy only, not to other users of the drawable. Third, the content padding still matches the worked example in the comment: inset 8 and radius 16 give 3 extra on each side. The padding should also go negative when the subtraction exceeds the inset, as the comment allows. Fourth, with skipBackground set, the background stays unchanged while the foreground is updated.